NestedStateEvent answers wrongly about its own contents. isChild always says false, even for an object the event carries as a child. getPropagationID always returns null and throws away whatever setPropagationID was given. isPropagated is always false. Listeners that get a "children added" event need to know which objects it covers and which context is passing it on.

Today the four methods are stubs marked "NOT IMPLEMENTED YET". isChild returns false. setPropagationID does nothing. getPropagationID returns null. isPropagated returns false. The event already keeps its children in ivChildren, which may be null, so isChild can walk that array. I compare by identity rather than equals because the question is whether this exact bean is in the event. A bean with value semantics, such as a Date, would otherwise match the wrong instance. The null guard is still needed. For propagation I keep a BeanContext field, and the event counts as propagated exactly when that field is non-null. A second boolean could drift out of step with the field.

Setting the ID to null again makes the event count as not propagated, which seems right. Nothing else in this class has to change. A test should build a context, add beans through the bean loader, and check that the one nested event reports isChild true for each loaded bean. It should also check that isChild is false for an unrelated object. A separate test should check the propagation accessors before and after setPropagationID.